The barcode database implementation no longer builds: it still creates the DAO from the old `dao.Entry` class, but the DAO is now an abstract Room DAO with a separate implementation. The open delegate, in another package, also cannot reach the invalidation-tracker setup on open. The database should compile and open normally.

Right now `BarcodeDatabaseFactory_Impl.barcodeDao()` lazily creates `_barcodeDao` with `new Entry(this)` inside a synchronized double check, importing `dao.Entry`. `Entry` now lives in `app.barcode.db` as an abstract `@Dao` class, and its concrete version is `Entry_Impl`. An abstract class cannot be instantiated, so the factory has to construct `Entry_Impl` and import from the new package. I keep the null check and the `synchronized(this)` block unchanged so the DAO stays a single lazily created instance.

The open delegate's `onOpen` calls into the database to initialise the invalidation tracker. But `internalInitInvalidationTracker` is protected, and the delegate sits in `app.database`, outside both the subclass and the declaring package, so it cannot call it. I would rather not move the delegate. A small public final forwarding method on the impl keeps the protected member hidden and gives the delegate one entry point. A test should open the database and confirm that `onOpen` runs without error. It should also check that repeated `barcodeDao()` calls return the same `Entry_Impl`.